The generated binding class for the technical title layout does not line up with the data binding library. It takes its component through a type with an unclear name and calls library methods through short, unclear names. It also leaves out the variable-setting and field-change hooks that the base binding class expects to be implemented. The class should use the library's real component type and public method names, and provide those hooks, so that it builds against the library. It should keep behaving exactly as it does now.

Right now TechnicalTitleBinding takes a d.k.d_2 as its binding component. It maps its three view slots through ViewDataBinding.a(bindingComponent, view, 3, VIEW_IDS). Slot 0 is the root frame, slot 1 is the TextView and slot 2 is the LinearLayout. It also overrides c() and a() and calls d() when it invalidates. Reading the bodies, c() reports pending bindings when mDirtyFlags is non-zero, a() only clears the flags, and d() is called right after the flags are set, so it acts as the rebind request. What I can't tell from these names is which library contract they satisfy. The class also has no setVariable or onFieldChange, which the library's ViewDataBinding probably declares abstract, so the class probably does not build against it.

I'll switch the component type to DataBindingComponent and call mapBindings with an explicit null for the includes argument, since this layout has no included layouts, only the VIEW_IDS table. I'll rename c() to hasPendingBindings(), a() to executeBindings() and d() to requestRebind(). I'll add setVariable and onFieldChange, both returning false, because nothing is bound through variables and no fields are observed. I won't add wrapper methods that keep the old names. They would hide the mismatch instead of fixing it.

The view count of 3 and the casts of bindings[1] and bindings[2] must stay as they are. The other generated bindings in this package need the same rename and the same two overrides. The shared parents, such as LinearTextBinding, also need a check that they accept DataBindingComponent. A test should inflate the layout and confirm that mainFrame and both parent fields are non-null. It should check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings(), and that setVariable returns false for any id.